The injector-factory providers in the application package are still typed against FeatureComponent, but the component that actually owns and hands them out is ActivityInjectorComponent. Every provider, including UserInfoFragmentInjectorFactory2Provider, should hold and accept that component type, so the dependency graph compiles and reads correctly.

UserInfoFragmentInjectorFactory2Provider implements Provider<UserInfoFragmentInjectorFactory2>. It keeps a public final field of type FeatureComponent, set once in the constructor, and its Javadoc says it supplies instances "for one FeatureComponent". The owning component is ActivityInjectorComponent, so code that builds this provider from that component no longer matches the declared type. The fix is to retype the field and the constructor parameter to ActivityInjectorComponent and update the Javadoc to match. The field name, component, stays as it is, and so does the body of get(). I am not adding an adapter or keeping both types, because a second path would only hide which component really owns these providers.

The same retyping has to happen in every sibling provider: Call, Favorites, Dialog, Dnd, Video, Contact and the rest. The Favorites provider has a comment about the applicationComponent field name, and that comment needs the new type too. get() probably reads fields off the component, so I still need to check that ActivityInjectorComponent exposes the same fields under the same names. A compile of the whole component graph, plus a test that get() returns a non-null factory built from an ActivityInjectorComponent, should pin this down.